When an image item is rendered with its mask and blurred background, the mask lands in the wrong vertical spot on non-square canvases. The edge clipping also follows the layout size instead of the canvas actually drawn on. Both should line up with the canvas.

In this drawing path of ImageItem, I compute centerX and centerY from the canvas size and post-translate localMatrix so the mask bitmap sits at the center. Then I post-scale it around (centerX, centerY). The vertical offset, though, uses centerX minus half the mask height. On any canvas whose width differs from its height, the mask shifts up or down by the difference between the two centers. The scale around the true center then multiplies that error by scaleX. Using centerY for the vertical term fixes it. On a square canvas nothing changes, because the two centers are equal.

After drawBlurBitmap, clipCanvas is called with layoutWidth and layoutHeight. The bitmap that follows is drawn on this canvas, so the clip should follow canvas.getWidth() and canvas.getHeight(). If the canvas is an export or scaled target whose size differs from the layout, the old clip cuts at the wrong edges. I'll keep clipCanvas's signature as it is. I still need to check its other callers, which probably pass layout dimensions on purpose.

A test should render onto a non-square canvas, for example one wider than it is tall. It should check that the mask is centered vertically, and that the clip bounds match the canvas size when the layout size differs.